The news list fragment has several paging and lifecycle problems. If loading a page fails, the footer stays and paging stops until the page is reopened. A parse error also ends in silence. Tapping the banner header row crashes. Hiding the page clears its data without refreshing the list. Requests that are already running are not cancelled. A view created again can end up with the header of the earlier list. The news and banner data are also changed off the UI thread while the adapters read them. Loading should recover after a failure, so that the user's next scroll tries the page again, and header taps should do nothing.

Today `onSuccess` parses a page and calls `news.addAll(newsTemp)` right where the callback runs. It also clears and refills `imgs` there, then sends message 1, and the adapter is only notified later on the UI thread. The request is started from a plain `new Thread`, so I can't count on these callbacks running on the UI thread. Meanwhile the ListView and the banner adapter read these lists. I'll collect the rows into temporary lists and do the change on the UI thread. The news rows go through `handler.post`, which adds them and calls `notifyDataSetChanged` in one step. The banner rows travel as `msg.obj` of message 1, and that handler does the clear and `addAll` before it builds the new `TestFragmentAdapter2`. The "whole page or nothing" guarantee still holds, because an exception is thrown before anything is posted.

Paging gets stuck on failure. A caught exception only prints a stack trace, and no `onFailure` is overridden, so no message is sent. The footer stays, and probably `loadfinish` stays false too, so no further page is ever requested. I'll send message 4 from both the catch and a new `onFailure`. The network-failure case already shows the toast, and there it will also remove the footer. For retry, I don't want to reset a flag from the failure path while another request might be running. Instead, `onScrollStateChanged` treats "no footer" as "nothing loading" and sets `loadfinish = true`, so the user's next drag re-enables paging. `GentieListActivity` gets the same pattern, which keeps the two lists consistent. The "no more" case should also hide `progress` and show the list, because it can arrive on the first page, when the spinner is still up.

The click handler checks `position - 1 < news.size()`. That is true for the header at position 0, so `news.get(-1)` throws. Adding `position > 0` skips the header. The footer is still skipped by the existing bound.

In `setUserVisibleHint(false)` the lists are cleared, but the adapter is never notified, and the ListView can then hold a count that no longer matches. I'll notify when `adapter` exists, and set `loadfinish = true` so a later visit can page. `cancelRequests(getActivity(), false)` probably never matched anything, because `client.get` was called without a context. I'll pass `getActivity()` to `get` and cancel with `true`, so in-flight requests stop as well as pending ones. One edge remains: a response that already passed parsing may still post its rows. That needs a look, but it is no worse than today.

In `onDestroyView`, `setListAdapter(null)` runs after `super.onDestroyView()`. By then ListFragment has probably let go of its list, so the old ListView keeps the adapter, and the header and footer stay attached to it. When the view is made again, adding that same header to the new list fails or misbehaves. I'll detach the adapters first and call super last.

A test should cover these cases. After going offline and scrolling to the end, the failure toast appears. After coming back online, a drag followed by scrolling to the end loads page 2. A click at position 0 starts no activity, while a click on a news row still opens `NewsDetailActivity`. Switching tabs back and forth must rebuild a page's view with its header intact, and the emptied neighbours must lay out without errors.